The competitor keyword ranks widget cannot show several columns in its HTML output. The keyword, the project's own ranks with their change, search volume, tags and notes do not appear there, although the keyword ranks by search engine widget already renders the same data. The keyword difficulty and keyword group renderers have also moved to a new package, and this widget still imports them from the old one. The widget should build against the new location and render these columns with the same values, sorting and formatting as the by-search-engine widget, so the two reports agree.

This widget imports KeywordDifficultyColumnRenderer and KeywordGroupRenderer from com.calnobex.ranktracker.report.data.widget.renderer. Those renderers now live under com.calnobex.ranktracker.modules.report.widget.renderer. The by-search-engine widget is getting the same import fix, so I only need to point these two imports at the new package. Every other renderer import stays where it is.

The real gap is the columns. KeywordRanksBySEWidget now has nested column types that read straight from IKeywordRank: KeywordColumn returns getQuery(), and there are SearchVolumeColumn, TagsColumn and NotesColumn. IKeywordRank now offers getQuery, getSearchVolume, getTags, getNotes and the ranks by competitor and compare-against, so the competitor widget's data can feed the same columns. Copying their getValue and sorting logic into this widget would leave two versions that drift apart. I would rather subclass them. Each subclass takes this widget, a header value and a sort model, and passes them on. The parents are package-private static nested classes, so this only compiles if the two widgets share a package. They probably do, but I need to confirm it. The parent constructors take a RankTrackerWidget<?>, which this widget is, so passing this works.

The project-ranks column is different. The by-search-engine widget's RankColumn is tied to one engine and to a KeywordRanksBySEWidget field, so it cannot serve here. This widget shows a rank with its change against a comparison point, for one engine out of a list, next to the competitors. RankDifferenceHtmlColumn already has that shape. Its constructor takes the header, the sort model, the search engine type, the list of engine types, the competitors, an ICompareAgainst and a notFoundBase. So I subclass it and need the ICompareAgainst import. Its constructor does not take the widget, so my subclass accepts the widget only to keep the constructor shape the same as its siblings. It does not pass the widget on. I'll keep it that way rather than add a field nothing reads.

There are edge cases to keep in mind. Keywords that were not found in the results rely on notFoundBase to sort and compute their change, so the value the caller passes must match what the widget already uses elsewhere. Tags and notes can be empty or null, and whatever the parent columns do with that carries over unchanged. The competitors list can be empty, and the SHOW_ONE_COMPETITOR path returns early, so the rank column must still work with only the project's own data. Where the widget builds its columns, I still need to check that it creates these classes, and that the new keyword metrics view, which fills in ranks from the project, supplies IKeywordRank values these columns can read.

A test should build a few IKeywordRank records and check each column. The keyword column should return the query and the search-volume column the volume. The tags and notes columns should show what was set. The ranks column should give the same position and change as RankDifferenceHtmlColumn for a given compare-against, including the not-found case. A compile check is also worth having, to catch any leftover reference to the old renderer package.